When a slot spin wins, the results screen waits for the coin count-up before it lets the player leave. During that wait the three levers should be locked, but today the listener only sets a flag and never disables the actual lever views. The listener also reaches sounds and the coin balance through old game-context paths. Win sounds, coin crediting and the lever lock should all work against the current game context.

Today SlotResultListener plays its reel-stop and win sounds through screen.game.engine.soundPlayer and credits winnings with screen.game.coins.addCoins. Other screens now go through game.config.soundPlayer.playSound for sounds, and game.sounds.addCoins for coins. That coin holder's name is unclear to me, but the daily bonus popup uses it too, so I'll follow it and keep the sound keys the same. The bigger gap is the lock. On a win I set pendingExit and coinTick, and I set leverEnabled to false. That field probably doesn't reach the lever widgets, so the levers could still be pulled while coins count up.

ResultsPopup already has updateLeverState(force), which disables all three levers when force is true, whatever the balance. I'll make it package-visible and call it with true instead of adding a second flag that the views would then need to watch. I still need to check where the lock is lifted after the count-up and that it calls updateLeverState(false). A test should pin down three things after a winning spin: all levers are disabled until the count-up ends, the coins are credited once, and multipliers up to 5 play sound_smallwin while higher ones play sound_slotwin.